The AppUtils helper checkIfNullOrEmpty returns true when a value is present, which is the opposite of what its name says. Call sites, such as the refund and deleted flag checks, read backwards, so people misread them and add explanatory comments. The helper needs a name that matches its behaviour, with no change in app behaviour.

In the notifications screen, is_refund and is_deleted start as "0" and take the server value only when AppUtils.checkIfNullOrEmpty passes. So the helper must return true for a non-empty value, even though its name suggests the reverse. The adapter already has a comment explaining this ("judging by its use"), which shows how confusing the name is. I could instead change the helper's logic to match its name. That would mean negating every call, and one missed call would quietly break address lines, meeting slots, or estimate_hour parsing. Renaming it to isNotNullOrEmpty keeps the logic as it is.

I need to rename the definition in AppUtils and every caller. That includes MyMovesAdapter, MoveInfoActivity, PendingMoves and UpcomingMoves, and I also have to update the comments that mention the old name. The adapter's "judging by its use" comment can then be shortened. A test should confirm that the helper returns false for null and for an empty string and true for a non-empty string. It should also confirm that a null is_refund or is_deleted still falls back to "0".